When the add-member screen is unbound, the text watchers on the phone and email fields are not detached. The unbind step calls addTextChangedListener(null) on each field. That does not remove the watcher that was registered at bind time. The watcher holds the target, so it can keep firing onPhoneTextChanged or onEmailChanged after the target's fields have been set to null. It also keeps the activity reachable through the view. Unbinding should actually remove the watchers that binding attached. The same holds for the other view binders that wire text-change callbacks the same way.

Right now the binder registers an anonymous TextWatcher on et_member_phone and et_member_email. That watcher forwards onTextChanged to target.onPhoneTextChanged and target.onEmailChanged. Nothing keeps a reference to it. Unbind tries to undo the registration by passing null to addTextChangedListener. That call does not remove anything: at best it is a no-op, and it may add a null entry or throw. So the original watcher stays on the view and still captures target. After unbind has nulled mPhoneET and mEmailET, any text change on those views, including one from setText, still reaches the activity. It can also keep the activity alive as long as the view lives.

The fix has to remove the exact watcher instance, because TextView removes listeners by equality, and these anonymous watchers do not override equals. I'll store each watcher on the unbinder next to the view it belongs to, assigning it inline inside the addTextChangedListener call. Unbind then calls removeTextChangedListener with that field. Naming follows the existing view fields: view2131296604TextWatcher for phone and view2131296602TextWatcher for email. Setting a single listener to null, as I'd do with click listeners, doesn't fit here, because text watchers are kept in a list, not a single slot. Other watchers on the same field, probably including ones the activity adds itself, are left alone this way.

The other binders with the same pattern get the same treatment: ModifyUserNameActivity, DeviceTransActivity, ModifyDeviceRunTimectivity and SignUpFormFragment. The removal stays in the same place in unbind, before the target field is nulled. A test should bind, unbind, then set text on both fields and confirm the target's change methods are not called. It should also confirm that a separately added watcher still fires.